The SDK's image loader is still called ImageLoader2, a name that says nothing about what it does or how it differs from other loaders. It should go by a descriptive name, CachedImageLoader, across the app, so readers of adapters, activities and views can tell what they are using.

In the blog detail header, the avatar bind creates a fresh ImageLoader2 from the context on every bind. The comment says this lets the avatar keep its own default weibo head image. It then sets defalt_head_weibo as the default and calls loadImage(avatar, url, false). I am keeping that per-bind construction and only switching the type to CachedImageLoader. That way the avatar still gets its own default and does not share a loader whose default another caller changed.

Java has no type alias. A deprecated ImageLoader2 subclass kept as a shim would leave two names alive, so a straight rename of every import, field, constructor and parameter is cleaner. Public signatures change too, such as BlogActivityView.setDataWithLoader. Places that hold loaders, like ImageLoaderHolder, probably need a look as well. CachedImageLoader must offer setDefaultImage, loadImage and setCacheEnabled with the same signatures. The main check is that the build compiles and the avatar still falls back to defalt_head_weibo.